The resize callbacks on LayerConnector name their integer parameter inconsistently and misleadingly. The abstract declarations call it "delta" and the concrete ones call it "size". The caller actually passes the port's old cardinality. Implementers can't tell what value they receive, so the signatures and the javadoc should say plainly what it is.

On the ProtocolRole side, resize(int cardinality) records oldCardinality and then calls controller.resizeSAP or controller.resizeSPP with it. Which one it calls depends on the registered-published bit. So the int that arrives in LayerConnector's resizeSAP and resizeSPP is the cardinality before the change. It is neither a delta nor the new size. The abstract declarations nevertheless say "delta", the overriding methods say "size", and the javadoc says "size is not used". Anyone writing a new connector could easily treat the value as an increment and compute a wrong registration count.

The fix is to rename the parameter to oldCardinality in all four signatures, the two abstract ones and the two concrete ones, and to update the javadoc to match. Behaviour stays the same: the concrete methods ignore the value and call getLink(svc).update(cntlr) to re-match the whole link. Since Java parameter names don't affect overriding, no subclass breaks. I should still check other LayerConnector subclasses for the same stale names. Nothing new needs testing, though a check that resize reaches update would be cheap.